When the slide-back or language setting changes, the change does not reach the screens that are already open. The slide-back behaviour, such as full-screen dragging or turning slide-back off, and the locale used for dates and weekday names should update right away on every open settings screen, without reopening it.

In PreferenceSettingActivityNew, and likewise in SettingActivity, each screen registers itself with EventBus in onStart and unregisters in onStop. Its @Subscribe methods, including the theme colour handler, therefore only get events while the screen is visible. Nothing in BaseActivity handles slide-back or language events, so an open screen's slideBackLayout never learns about new settings. I plan to move registration into BaseActivity. It registers in onCreate, guarded by isRegistered, and unregisters in onDestroy. It also gains handlers for SlideBackChangedEvent and LanguageChangedEvent.

If a subclass also kept its own onStart register, it would throw on a double registration, so the per-screen onStart and onStop overrides and the now-unused EventBus import have to go. That also covers SettingActivity. Other subclasses probably need the same check. BaseActivity should apply the stored slide-back settings when the layout is set, and skip them when there is no slideBackLayout. I want tests that check edge-only versus full-screen drags on the open screen, that turning slide-back off takes effect, and that the weekday name changes after a language switch.